Several list screens, the CRM visit list among them, name their row-click handler `contactItemClickListener`, even though none of these lists shows contacts. The misleading name is confusing to maintain, so each screen's listener should get a generic, accurate name with no change in behaviour.

In this activity, the listener that handles taps on `yListView` rows is a field called `contactItemClickListener`. It is set on the list right after the adapter is attached, just before `setTabSelection(0)`. Visit records have nothing to do with contacts. The name was probably carried over from a contact list screen, and it suggests the handler does something contact-specific, which misleads anyone reading the code. The same misnaming appears in the project overview, presale support, and the workflow home, approval, done, cc and apply activities. I want to rename all of them to `itemClickListener` together so the screens stay consistent.

The field is package-visible rather than private, so I still need to check that nothing outside the class refers to it by the old name. Inside this class, only the field declaration and the `setOnItemClickListener` call change, and the body of `onItemClick` stays exactly as it is. Because this is a pure rename, there is no behaviour to pin down with a new test. Compiling the project and tapping a visit row to confirm it still opens as before is enough. In the sibling files I will also tidy a few leftover temporaries and contact-named locals while I am there.